Some of the chart axis-label layout code is harder to read than it needs to be. It has redundant casts, a temporary variable that only gets returned, and a misspelled parameter name in the label-overlap check. The nearby pie and doughnut segment classes have the same kind of problems: terse or misleading names and extra parentheses. I'd like these tidied so the geometry code reads clearly for whoever maintains it next. Chart output must not change: rotated label sizes, overlap detection, the layout chosen for each orientation, and segment angles and bounds should all behave exactly as they do now.

In `getRotatedSize`, the centre is computed as `(float) (baseSize.mWidth / 2)`. That cast either does nothing or only widens a result that has already been computed. If `mWidth` is a float, the division is already floating-point. If it were an integer, the integer division would happen before the cast anyway. So dropping the cast produces the same value in both cases. The `rotatedSize` local is declared at the top, assigned once at the end and then returned, so returning the new `Size` directly removes some noise. In `createAxisLayout`, the conditional picks between `HorizontalLabelLayout` and `VerticalLabelLayout`. Both are returned as `AxisLabelLayout`, which suggests they are subclasses of it, and then the explicit cast adds nothing. The private `intersectsWith` overload has a parameter spelled `previosLabelIndex`. I'll rename it to `previousLabelIndex` and update its single use in the `getRotatedPoints` call. Since the method is private, nothing outside the class depends on that name.

The same cleanup applies in the sibling classes. In `PieSegment.setData` and `DoughnutSegment.setData`, I'm naming the second parameter `sweepAngle`, because the doughnut comment and the explode-angle maths treat `mEndAngle` as a sweep. I'm also replacing `avl`, `ind`/`segInd` and `size2` with descriptive names, and in `CircularSeries.getActualCenter` I'm renaming `commonRegion1`/`commonRegion` to `boundaryAngles`/`innerBoundaries`. I'm keeping this to renames and removing redundant syntax. I'm not changing formulas or control flow, so there is no risk of quietly shifting pixel results.

Since behaviour should stay the same, a test should lock in what `getRotatedSize` returns for a few sizes and angles, including 0 and 90 degrees. It should also check that `createAxisLayout` returns the horizontal layout for `Orientation.Horizontal` and the vertical layout otherwise, and that overlap detection with rotation still reports the same intersections. Renaming the `setData` parameters doesn't affect callers, because Java binds arguments by position.